In the creation tools fragment, the multi-file audio pickers use a contract imported under a local alias, PickAudioFilesContract, rather than its real name. Anyone reading the launchers would assume a custom audio-specific contract exists and go looking for it. The pickers should refer to the AndroidX contract by its actual name, with picker behaviour left exactly as it is.

Three launchers are registered through registerForActivityResult: audioImportLauncher, audioInterludesLauncher and audioSoundEffectsLauncher. Each builds a PickAudioFilesContract and hands the returned List<Uri> to getAudioImportManager for its request code (REQUEST_IMPORT_AUDIO_LIBRARY, REQUEST_IMPORT_AUDIO_INTERLUDES or REQUEST_IMPORT_AUDIO_SOUND_EFFECTS), then calls importUris. The alias is only an import rename of ActivityResultContracts.GetMultipleContents. The name suggests the contract restricts picking to audio, but the contract itself doesn't do that. Any MIME filter comes from whatever argument is passed at launch, so the alias misleads readers. I'll drop the alias, import GetMultipleContents directly, and use that name at the three call sites. The doc comment above the launchers already says all three share one contract, and that stays accurate.

I could instead write a real wrapper class named PickAudioFilesContract that bakes in an audio MIME type. That would change behaviour, though, and it's more than this cleanup needs. The launch sites probably pass a MIME string already, and I should check them, but they don't change here. Since the alias existed only in this file's import, nothing else should reference it. A compile is the main check. A test, if one exists, should confirm that each launcher still routes its result URIs to the import manager matching its request code.